When the rule database upgrades old stored run intervals into recurrence rules, some intervals come out wrong. An interval of an hour and a half becomes "every hour", and a whole number of days can turn into an unusable rule. Migrated schedules should keep the exact interval users set.

The upgrade loop splits each stored runInterval into DurationParts and then picks the recurrence frequency. If getHours() is above zero, it uses HOURLY with only the hours part. Otherwise, if getMinutes() is above zero, it uses MINUTELY with only the minutes part. Otherwise it falls back to SECONDLY. Any part above the chosen unit is dropped. So 90 minutes becomes hourly with an interval of 1. A full day has zero hours and zero minutes in its parts, so it falls through to SECONDLY with 0 seconds. Since runInterval is in minutes, the MINUTELY branch can use runInterval directly.

I'll choose HOURLY only when the minutes part is zero and runInterval is at least 60, and set the interval to runInterval / 60. That covers whole days too, for example 24 hours. Any other interval with leftover minutes becomes MINUTELY with the full runInterval. Using the total instead of a single part keeps the value exact. The DurationParts instance fix elsewhere makes getMinutes() reliable per instance. I'll also close the cursor before calling onUpgrade(db, 3, newVersion). Tests should check that 90 gives MINUTELY/90, 120 gives HOURLY/2, and a day gives HOURLY/24.